The sizing code in CategoryFragment is cluttered with redundant casts and duplicate variables, which makes the banner and grid-image math hard to follow. Tidy it so the screen dimensions and the banner and image sizes read directly, while keeping the same layout: a full-width banner at the stated ratio and two images per row at half the screen width.

Right now onCreateView casts size.x and size.y to int even though Point already holds ints. It then casts screenWidth to double before dividing by the banner ratio. For the grid images it computes deviceTotalWidth and deviceTotalHeight, each with its own (double) cast, and copies them into imageWidth and imageHeight. So two names carry one value. I want to drop the no-op casts and the pass-through variables so imageWidth and imageHeight are computed directly. The later (int) casts on the layout params and the bitmap scaling can stay as they are.

The one point I need to check is the declared type of screenWidth. For the banner, dividing by the 1.9161... literal stays floating-point either way. But (screenWidth/2) is integer division if screenWidth is an int field. At an odd width such as 1081, imageWidth becomes 540 instead of 540.5, and imageHeight shrinks by a fraction of a pixel. At even widths like the 1080 example, nothing changes. Wherever these values end up truncated to int, the difference is probably invisible, but I still need to confirm where they are used. A test should pin the banner height and the image width and height for one even and one odd screen width.